The PDF viewer activity for income-tax files carries clutter that makes it harder to read. The connection field is initialised through an assignment buried inside another field's initialiser. The loading method builds its progress dialog in several steps and keeps a second copy of it only so the web client can reach it. The file path is copied through two throwaway locals before it is loaded. I want this tidied so the code is direct and readable, with no change to what the user sees.

Right now the `Connect` field is built with `(con = new ConnectionClass()).CONN()`, which hides where `con` gets its value. In `Load`, `progressDialog` is declared as null and assigned two lines later. Because the anonymous `WebChromeClient` needs an effectively final reference, the code adds `finalProgressDialog` just to hold it. `FilePath` also passes through `myPdfUrl` and `url` before it reaches `loadUrl`. None of this changes behaviour. It is only noise. Neighbouring activities have the same kind of debris, such as unused `ArrayList` locals and a redundant cast on `mylist.get(position)`, so I'm tidying those in the same sweep.

My plan is to give `con` its own initialiser and have `Connect` call `con.CONN()`. Field initialisers run in declaration order, so `con` is still set before `Connect` is, and the connection is still opened when the activity is constructed. I'll declare `progressDialog` as final where it is created and use it directly in `onProgressChanged`. That drops the second copy, and `show()` still runs below 100 and `dismiss()` still runs at 100. Then I'll pass `FilePath` straight to `loadUrl`. The separate `progress` dialog that is shown and dismissed at once stays as it is, since changing that is outside a tidy-up. There is nothing new to test. A quick manual check that a PDF still loads and that the loading dialog appears and goes away is enough.